BusinessException builds its toString through a shared list helper, which ties it to an unrelated utility class. Callers also have no accessor for the error code and must read the errorCode field directly. Make the class self-contained, keep its toString output the same, and give callers a plain way to read the code.

Right now BusinessException imports strings.ListUtils for one thing. Its toString fills a StringBuilder with "BusinessException(errorCode=", the code and ", errorMessage=", then calls appendClosing to add the message and the closing ')'. That couples a simple exception to a helper package for a trivial step. I'll append errorMessage and ')' with the builder myself and drop the import. The same inlining is happening in other classes that used similar ListUtils helpers, so this fits. The output should read exactly as before, provided appendClosing only appended the message and the character and did not also trim or null-check. That is worth a quick check.

I'm also adding getCode() returning errorCode, so callers such as request-result handling can read the code without touching the field. The errorCode field stays public, so existing callers keep compiling. A test should pin the exact toString text, including when the message is null, and check that getCode matches the constructor's code.